DungeonManager.load needs the game's dungeon data, but the game data cache has no way to read it. The missing data covers dungeon portals, dungeons, dungeon types with their recurrence schedules, each dungeon's nodes and rules, each node's loot, the requirements for dungeons, nodes and portals, and the story lines for dungeon types and dungeons. Without it, dungeon screens can't be built from local data. The cache should serve these lookups from the database, grouped and keyed the way the loader consumes them, with story lines in their display order.

The cache already has many table lookups, such as the name lookups that end just before the social section. They all follow one pattern: call the shared query helper with a table name, a column set, a Criteria and a row factory. It can also resolve a store recurrence by id through getStoreRecurrence. Nothing in it reads dungeon_portal, blt_dungeon, dungeon_type, blt_dungeon_node, dungeon_rule, the two dungeon dependency tables, or the story rows aimed at dungeons. So DungeonManager.load has no source for what it needs. I'll put a dedicated block of dungeon lookups next to the others and label it for that loader.

Most of the loader's needs are maps keyed by an integer id, so I return SparseArray for those. Portals and dungeons have one row per id and go in with a plain put. Nodes, rules, requirements and stories are one-to-many, keyed by dungeon, node or target id. Rather than repeat the get-or-create-list code in each of them, I'll add a small static addTo helper that appends to the list for a key, creating the list on first use. Dungeon types come back as a plain list of LocalDungeonType, each paired with its recurrence from getStoreRecurrence. That costs one recurrence lookup per type, which is probably fine for a small table. DungeonRule's factory takes a column offset, so I wrap it in a lambda with offset 0. Story's factory is fromCursorAt with offset 0, so it gets the same treatment.

Node loot is the one real join. Loot rows belong to loot groups, and nodes point at a group. I first bucket every loot row by lootGroupId as LootQuantity, then walk the nodes and map each node id to its group's list. A node whose group has no loot rows gets no entry, so callers must treat a null lookup as "no loot". Nodes that share a group share the same list instance. That's fine as long as nobody mutates it, and it's worth keeping in mind.

Dungeon and node requirements live in separate tables that share the Dependencies row shape. One private loader keyed by targetId can serve both, with only the table name differing. Portal requirements are different: they sit in the general dependencies table. I filter them by a target type of dungeon_portal and the given portal id, and return a flat list for that single portal. Story lines are filtered on the story table's target type. I sort them by displayOrder before grouping, so each target's list keeps display order, since appending preserves it. The names of the two story lookups, loadSpecialDungeonTypeCache for dungeon_type and loadDungeonMapByCommander for blt_dungeon, don't obviously describe what they return. I'll keep the doc comments precise and check against the caller that those are the names it calls.

Several of these lookups return a raw SparseArray rather than a typed one. I still need to check what DungeonManager.load expects from each, so the element types line up at the call sites. I also need the new imports for the dungeon row classes, Story and LocalDungeonType. The Loot, LootQuantity, Dependencies and RequirementItem types, plus the Collections and Comparator utilities, must resolve in this file too, and that still needs a look.

A test should pin down several things against a small fixture database. Nodes and rules group under the correct dungeon id. A node with a loot group receives exactly that group's rows, and a node without one is absent. Dungeon and node dependencies land under their targetId. Portal dependencies return only rows with the dungeon_portal target type and the matching id. Stories come out per target in ascending displayOrder, even when inserted out of order. Each dungeon type carries the recurrence its recurrenceId names.